Screen exposes its layout internals to every subclass: the title and soft-key fonts, the title colour, and the helpers that compute canvas height and the top and bottom of the content area. Subclasses can reassign or override these and drift from how Screen itself lays things out. They should be internal to Screen so layout stays consistent.

Right now titleFont, softFont and titleColor are protected fields, and canvasHeight(), contentTop() and contentBottom() are protected methods. A subclass can swap a font or override contentTop() and get a layout that no longer matches Screen's own painting. Screen's scroll and paint logic probably relies on these values agreeing, and nothing in the class needs a subclass to change them. I'll make all six private. Marking the methods final and keeping the fields protected would still let subclasses reassign the fonts and colour. Adding getters would keep an API that nothing clearly needs. currentState stays protected, and so does the width helper just above canvasHeight().

The risk is that a subclass already reads one of these names. Once they are private, that code stops compiling. Before I change anything, I need to search every class that extends Screen, directly or through an intermediate base class, for titleFont, softFont, titleColor and the three helpers. Any real use needs its own field or a deliberate accessor. The check afterwards is simple: the whole project builds, and screens draw their title, content area and soft keys at the same positions as before.